The SQLite statement type used by the assessment-report data code has cryptic one-letter methods for stepping a row, reading a text column and binding a null. They sit beside readable ones like getLong, getDouble, isNull and bindDouble, so helpers such as readReports, the bind helpers, execute, insert and lastInsertId are hard to follow and easy to misread. I want those three operations to have descriptive names that match the readable ones, used the same way in Kotlin and Java callers. Behaviour must stay exactly the same: a pure readability change.

Today every helper here calls single-letter methods on hp1. lastInsertId prepares "SELECT last_insert_rowid()", calls y() and reads getLong(0). execute and insert bind and then call y(), and insert then returns lastInsertId. bindText, bindReal and bindLong call c(index) when the value is null. readReports loops while the list is under limit and y() returns true, reading text columns with g(...). Nothing is broken, but a reader has to already know that y steps, g reads text and c binds null, while getLong, getDouble, isNull and bindDouble on the same type say what they do.

The cause is the uneven naming on hp1, so I fix it there. I could add Kotlin extension aliases in this file and leave hp1 alone. That would read well in Kotlin, but the Java callers in MultiStepTask and DatabaseTask would still use the letters, and there would be two names for each operation. Renaming the members gives one name everywhere: step for advancing a row, getText for a text column, bindNull for a null bind. These follow the style of getLong, getDouble and bindDouble.

I keep the scope to these three. r(index, value) for text and d(index, value) for longs still have letter names. They still need a look, but leaving them out keeps this change small and easy to check. That does not go for the CoroutineName cleanup that travels with it: its key becomes Key and its string field becomes name, and Request has to use the new names when it builds its "Request@" text.

There are a few edge cases. The new names must not clash with other members of hp1, and any class that implements it must take the renamed methods too. In execute and in the statement stepping inside insert, the lambda's last expression becomes step()'s Boolean, which is dropped just as y()'s was. In readReports the limit check still comes before step(), so no extra row is stepped once the limit is reached. That order must not flip. Nullable columns (dimension, completedAt, band, rawScore) are still checked with isNull before reading, so a SQL NULL stays null.

Beyond this file, every call site of y, g and c on hp1 needs updating. That includes the Java readers and deleters in MultiStepTask and DatabaseTask, and MultiStepTask's null bind for dimension, which checks for null and then binds either a null or the text. Its comment that mentions "c" probably needs rewording too. Other callers may exist, so I will find them all through the compiler rather than by hand.

Tests should show that behaviour has not changed. insert should return the new row id. Binding a null through bindText, bindReal or bindLong should store SQL NULL, and those fields should read back as null. readReports should return at most limit rows, and an empty list when no row matches. The single-row readers should return null when no row has the id. A delete for an id with no row should finish without an error. The build succeeding with no old letter calls left is the main check that the rename is complete.